The rotation update in Actor's movement code declares a throwaway local `d` in two branches just to hold a scaled angle difference. This is part of a wider cleanup of single-use temporaries, so the code should read more directly. Behaviour must stay exactly the same.

In two branches of Actor's movement step, the code multiplies `angleDiff` by a factor into a local `d`: 0.1f in one branch and 0.2f in the other, which carries the "new rotation dependend on actual angle" comment. The next line adds `d * this.timelapse` to `current_rot`, and `d` is never used again. I want to fold each pair into one statement, `current_rot += factor * angleDiff * this.timelapse`. The same kind of cleanup is happening in Rowboat, Yacht and Shark, which inline frame-name strings, angles, textures and prey lists.

The risk is a change in float results. Both forms evaluate left to right: first `factor * angleDiff`, then times `timelapse`, so the operation order and the float rounding stay the same. Inlining also removes the two separate `d` declarations, one per branch, which is harmless. No other code in Actor changes. A test should give fixed `angleDiff` and `timelapse` values in each branch and check that `current_rot` matches the value from before the cleanup exactly.